When the bookmark limit is already reached, trying to bookmark another item is refused with an error. Even so, that item's history entry gets marked as bookmarked. The history state should stay unmarked when the bookmark is refused, so history and the bookmark list agree.

In the non-removal branch of the bookmark toggle, the code calls historyContentDao.setBookmarked(true, bookmark.contentId) before it checks getBookmarks().size against MAX_BOOKMARK_SIZE. If the count is at or above the limit, it returns a Result.Error wrapping AccessException, but the history row has already been flipped. The refused item then looks bookmarked in history while having no bookmark entity. The fix is to move the history update into the success branch, next to bookmarkDao.insertBookmark. I prefer this to undoing the flag on the error path because the bookmark state is then never set on refusal at all. The removal branch stays as it is.

The boundary must stay the same. With 50 stored, a new bookmark is refused. With 49 stored, it is inserted. The test fills 50 bookmarks and inserts a history row for content 51 with isBookmarked false. It then checks that bookmarking 51 is refused with AccessException and that the history entry's isBookmarked stays false.